On the change-password screen, a failed change gives the user no message, and a server reply or error that arrives after the user has left the screen is dropped. Users should always learn whether the password change worked.

Right now the JSON result handler sends the user to LoginActivity and finishes when the change succeeds. When it does not succeed it does nothing, so the user gets no message. I'll add an else branch that calls getComm.showText with the existing string show_state77. That way a rejected change tells the user something. I should check that show_state77 is the right failure text.

The static Handler also only switches on msg.what when activity.isInpage is true. If the activity goes to the background while the request is running, isInpage is probably false, and the result or the error is thrown away. I don't want to drop the isInpage gate for every message. Instead I'll also let through the codes 2005, 2000 and 1999 while the activity is not destroyed. 2000 is the error return, and 2005 and 1999 are probably the result and timeout codes, which I need to confirm. A test should send each of these codes with isInpage false and check the handling. It should also check that nothing runs once the activity is destroyed.